In the saved-levels browser, pressing '*' to delete a level often removes the wrong one, or a different level than the one highlighted. The list then shows stale entries, and 试玩 can start a different level from the one chosen. After a deletion, the level that was chosen should be the one gone, the list should be current, and trial play should load the highlighted level.

Right now deleteRecord takes a slot number and overwrites that slot. loadRecords returns only the occupied slots, in slot order, so once any slot has been freed, a position in that list no longer matches a slot number. The browser passes selectedRow, a list position that also ignores pageOffset, and deleteRecord treats it as a slot. I will make deleteRecord take the index into the list that loadRecords returns and map it to a slot inside SaveStore. It walks slotFlags, skips the zero entries, and stops on the occupied slot that has exactly index occupied slots before it. This keeps the mapping next to slotFlags instead of asking callers to track holes.

The caller has to pass pageOffset + selectedRow. After deleting, it reloads the levels. If the deleted level was the last one, the selection moves back one, and it stays at 0 when nothing is left. The caller then clamps pageOffset, using pageSize. loadLevel also needs the offset added. A test should save Alpha, Tower, Alpha, delete the middle one, and check that the list shows Alpha, Alpha and that trial play loads the second Alpha.